Key strings are scattered as raw literals in several places: Firestore collection names ("BetCodes", "Users"), the "bet_id" intent extra, the "WON"/"LOST"/"PENDING" status values and the blocked-posting message. A typo in one copy fails silently, for example a detail screen that gets no bet id. Each value should be defined once and shared, with no change in behaviour.

In CodeDetailsActivity, onCreate gets its Firestore collections from the literals "BetCodes" and "Users". It reads the bet id with extras?.getString("bet_id") both there and again in the later block that resets betInfo for a new intent. The sender, BetCodeViewHolder, writes that extra under its own copy of "bet_id". The key only works while both copies are spelled the same. Status checks across the fragments, view holders and the Compose UI repeat "WON", "LOST" and "PENDING" the same way.

I'll put these values in the shared Constants object, which already holds codesReference. I'll use CODES_REF, USERS_REF and BET_ID here, and the status and message constants elsewhere. Each constant must keep the exact old string, otherwise existing documents and intents stop resolving. The "betInfo" key still needs a look, since it stays a literal on both sides. Case handling must not change: PredictionUI matches exactly, while the other status checks ignore case. A test should check that the detail screen still receives the id the view holder sends.